Every Observable that ApiClient.request returns does its HTTP call on whatever thread subscribes to it. A caller that subscribes from the UI thread therefore blocks that thread on network I/O, and every call site has to remember to move the work off it. Requests should run on a background I/O thread by default, so that subscribing from any thread is fine. The contract should stay as it is: a parsed value or a bare completion, and an ApiException on a non-successful status. The request's documentation should say where the work happens.

Today ApiClient.request wraps the call in Observable.create. The emitter body builds the OkHttp request, executes it, and then emits the parsed result, or only completes when the builder has no parser. No scheduler is applied, so the blocking execute runs on the subscriber's thread. That is why the tests can call .test() and assert straight away: everything has already happened synchronously by the time test() returns.

The fix belongs in one place. I can put subscribeOn on the returned Observable inside request, using the io scheduler from the project's RxSchedulers rather than Schedulers.io() directly. That wrapper probably exists so tests or other code can swap schedulers, which is worth confirming. The alternative is leaving request synchronous and asking every caller to add subscribeOn. That is exactly the scattered discipline that fails, and the Javadoc already presents request as "runs the request when subscribed", so stating the thread there is the natural contract. Using observeOn instead would not help, because the blocking work happens in the create body, before observeOn has any effect. The error path needs no change: ApiException and IOException raised inside the emitter still flow to onError, just on the io thread now.

The knock-on effect is in the tests. Every TestObserver assertion that ran right after .test() now races the background thread, so each needs .test().await() before asserting. That covers the like request that completes empty, the anonymous 401, the missing-episode 404, and the cached-fallback network error. The blockingFirst() calls already wait, so they stay as they are. Any production callers that assumed synchronous completion also need a look, for example code that reads state right after subscribe.

A new test should pin the threading itself. I'll add an OkHttp interceptor to the client that records Thread.currentThread() for each call. Then I'll request a paged endpoint, show_episodes with ApiResponsePagerParser over EpisodeJsonParser.PARSER, await one value, and assert with assertNotSame that the recorded thread is not the test thread. Exercising the pager parser also checks that the paged path works through the scheduler hop. The interceptor's list is written on the io thread and read after await, and await gives that read a happens-before guarantee, so a plain ArrayList should be acceptable.